Choosing Unsplash as an image source in the post composer does not yet lead to a usable flow against our own backend: there is no way to browse the photos the server offers, pick one and get it attached to a post. Tapping Unsplash should open a list of the server's photos, each labelled by photographer name and handle. Picking one should go through the usual confirmation screen and back to the composer, and the sent post should carry that photo's server URL. This makes the Unsplash path usable and testable end to end.

Today the composer's image source picker has an `unsplashButton` that starts an activity for result. After a result arrives, the app probably shows `UnsplashConfirmFragment`, and `selectImageButton` returns to `CreatePostFragment`. The existing test just above already checks that a chosen image's URL ends up in the post's `images`. What is missing is a picker screen that lists the photos our server exposes, rather than relying on a third‑party picker UI that talks to an outside service. I can't drive that kind of UI reliably from a test, and it doesn't reflect our backend's catalogue.

I plan a small picker activity whose content root is a plain `ListView`. It fetches the server's photo list asynchronously and shows rows as "Name (@username)". On item click it sets a result intent in the shape the composer already expects, probably still built from the Unsplash library's data types such as `UnsplashLinks`, so the confirm screen keeps working unchanged. A plain `ListView` keeps the screen simple and easy to reach in tests via `android.R.id.content`. Loading is async, so the rows only appear after the fetch completes. The result must carry a URL that points at the server's file.

The test follows the real path. It opens the composer, presses `unsplashButton`, and captures the started intent. It builds the picker with `Robolectric.buildActivity`, waits for the "Mia Lens (@mialens)" row, and clicks it with `performItemClick`. Then it hands the picker's result code and intent back through `receiveResult`, confirms the image, types a title and sends. It should pin down that the posted image URL is exactly the server's file URL for the picked photo, not an Unsplash CDN link.